ChoiceDialog hands the checked value back through the target-fragment mechanism and a listener interface of its own. That mechanism is deprecated. The sibling dialogs are moving to shared callback interfaces delivered to the parent fragment, and ChoiceDialog should report its result to the fragment that hosts it in the same way, so all dialogs wire up alike.

Today ChoiceDialog casts getTargetFragment() to ChoiceListener when it is created. A ClassCastException from that cast is rethrown with a generic message. NumberPickerDialog, NoteDialog and BudgetDialog are being switched to read getParentFragment() and cast it to shared interfaces: IntegerCallback, NameCallback and RangeCallback. To match them, ChoiceDialog should look up its parent fragment and cast it to ValueCallback. I keep the try/catch and its message as they are.

Only the field type, the cast and the comments change in this file. I still need to check that ValueCallback declares the method ChoiceDialog's OK handler calls. Every caller must now show the dialog with the host's child fragment manager rather than setTargetFragment, or getParentFragment() returns null. In that case the cast succeeds and the failure comes later as a NullPointerException on OK. The hosts also need to implement ValueCallback. A test should show the dialog from a host's child manager and assert that the checked button's paired value reaches that host.